The face-detection login screen has several small defects. The camera parameter list in the first analytics event arrives empty, because the list is cleared before the event is written. The parallel verification workers can corrupt the shared details collection when they add results at the same time. A malformed background colour string crashes the screen instead of falling back to white. Tapping Retry leaves the dialog on screen and marked as showing. One model-view event is sent without the usual "custom" wrapper. Analytics and behaviour need to be correct and consistent.

The first analytics block in the fragment puts `cameraManager.paraList` into `newParam` and then calls `clear()` on that same list. It does this before `Statistics.getChannel("techportal").writeModelView(...)` runs. The map holds a reference to the list, not a copy, so the event ends up carrying an empty list. I'll put a snapshot into the map with `new ArrayList<>(cameraManager.paraList)`. The clear then moves to after `writeModelView`, in its own try/catch, so a failure there can't skip the logging. The copy still matters. If the statistics layer serialises lazily, the copy keeps the logged data stable even after the clear. The later event that logs "paralist" has the same aliasing risk. It doesn't clear the list, but `cameraManager` keeps appending to it. So I'll snapshot there as well. Whether anything else mutates `paraList` on another thread still needs a look. Copying is cheap, but it doesn't make the copy itself atomic against a concurrent writer.

That second event also builds `analytics` with `newParam` under "custom", then passes `newParam` to `writeModelView` instead. So the `analytics` map is built and never used. The "b_k9lvxzrc" event already sends the wrapped map, so "b_ok3mff22" should pass `analytics` too. That changes the event's payload shape. Any dashboard reading these fields at top level would probably need adjusting, and that's worth confirming with whoever owns the event.

The verification code adds `jsonObject1` to `details` on four exit paths: early return, thrown error, failed response, and success. Each one is followed by `latch.countDown()`. The latch means several of these run at once and a waiter collects the results. The collection probably isn't thread-safe, so concurrent adds can lose entries or corrupt its internal array. I'll wrap each add in `synchronized (details)`. Swapping in a concurrent collection would change the type that other code serialises, while a lock on the existing object is local and small. The add must stay before `countDown()` on every path, so the waiter never reads before the last add. The reader probably runs after `await()`, which gives visibility through the latch. Still, I should check that nothing reads `details` before then.

`Color.parseColor` throws `IllegalArgumentException` for unknown or malformed colour strings. The existing catch only handles `JSONException`, so a bad `bgColor` from the server takes the screen down. Adding `IllegalArgumentException` to the multi-catch reuses the existing white fallback. That's the intended behaviour for bad configuration anyway.

In the retry dialog, `onRetryClicked` sets `dialogShowing = true` and restarts detection without closing anything. The flag then reads wrong, and the dialog stays up over a restarted session. A later failure would probably be suppressed because the code thinks a dialog is already showing. Calling `dialogBuilder.dismiss()` and setting `dialogShowing = false` before `restartDetection()` gets both right. I need to check that `dismiss()` is safe when the fragment is detaching.

For tests, I'd pin down four things. The first is that the "paraList" value in the logged map is non-empty when the camera list had entries, and that `paraList` is empty afterwards. The second is that "b_ok3mff22" is sent with a "custom" key holding the parameters. The third is that an invalid colour string gives a white background with no crash. The fourth is that Retry dismisses the dialog and leaves `dialogShowing` false. A stress test could also run many workers at once and check that `details` ends up with exactly one entry per worker after `await()`.